The ad layouts call the shared image and screen helpers through single-letter methods such as `LoadImageUtil.a(...)` and `ScreenUtil.a(...)`. A reader cannot tell what these calls do. In the personal-page ad layout, nobody can see at a glance which call converts a URL, which loads an image, and which converts dp to pixels. We want readable, descriptive helper calls, with behaviour left exactly the same.

`AdPersonalLayout` has two places that use these helpers. The first is the cover-image setter. It calls `LoadImageUtil.a` twice: the inner call turns the url into a Uri, and the outer call loads it into `mAdImgCover` with the `color_aaaaaa` placeholder, a `ResizeOptions` built from `ScreenUtil.a(0)`, CENTER_CROP and radius 0. The second is the logo setup, which gets a 2dp padding from `ScreenUtil.a(2F)`. Because the same letter stands for different operations depending on the arguments, the code is hard to follow and easy to misuse.

The helpers now have descriptive names: `toUri`, the six-argument `loadImage` overload taking a Uri, and `dp2px`. I'm switching this file to those names and passing the arguments unchanged. `toUri` still returns null for an empty url, as `getUri` does, so an empty url behaves the same way here. `ResizeOptions(dp2px(0), dp2px(0))` is odd, but I'm keeping it to avoid any change in behaviour. The rename touches many callers: `AdVideoLayout` also uses `getScreenHeight` and `getScreenWidth`, `VideoListCardDialog` moves to `DensityUtil`, `ListUtils` and `SpUtil` names, and other callers probably need a look too. A check only needs the build to compile and the cover and logo to render as before.